A background made with `SDFRectTexture.of(color)` and given no corner radius should draw with square corners, but today it does not come out square. Anyone who wants a plain coloured box should get sharp corners without having to set the radius to zero.

The existing rendering test shows the SDF rect's `RenderState` carrying a `Vector4f` radius per corner, for example (6, 0, 2, 0), alongside bounds, fill colour, border colour and border width. For a texture built from a colour alone, the radius that reaches that render state is probably not all zeros. That suggests the default radius is non-zero, or is filled in from somewhere other than the caller. I still need to trace where the default comes from before deciding where to fix it. The fix belongs at the source of the default, so every path that makes an unconfigured rect agrees. Patching a zero in at render time would hide the wrong value from anything else that reads it.

Textures with an explicit radius must keep exactly what they were given. The existing test with (6, 0, 2, 0) already guards that. The new test builds a `UIElement` whose style background is `SDFRectTexture.of(0xFF336699)` and shows it in a `ModularUIScreen`. It renders once and checks that the first GUI element's `radius()` equals (0, 0, 0, 0). That pins down the unset case directly.